The coroutine step classes, including the one that loads a bitmap from a path, refer to continuations and scopes through opaque short aliases. They should use the standard Kotlin coroutine types instead, so readers and tools can see what these suspend lambdas actually receive.

LoadBitmapContinuation extends E2.j_2 and implements K2.e_2. Its constructor and its factory method a take a C2.d_2 continuation. Its invoke-style method j casts the first argument to U2.w_2 as the scope, casts the second argument to C2.d_2, and runs f with kotlin.Unit.INSTANCE. From how these values are used, C2.d_2 probably is a Continuation and U2.w_2 probably is a CoroutineScope, but the names say nothing. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in a, and in the casts inside j.

The behaviour must not change: j still builds a fresh instance and calls f with Unit. I am leaving E2.j_2 and K2.e_2 alone for now, since their meaning is unclear. The sibling classes need the same edit: ImagePreviewEffect, ProductLoadContinuation, ImageImporter, ProductCheckContinuation, and others. Otherwise the override signatures of a drift apart from the base class, and the base constructor's parameter type probably needs a look too. A test should launch the bitmap load with a real scope and path, check that $path gets the result, and check that j returns Unit.